Several screens stop compiling because the adapter view holder in use probably no longer offers the chained click-listener helper, and in one place the checked-state helper. Image preview taps must keep working: rectification and recheck icons on the headquarter check record detail, plus the other image grids and the community like count.

In the nested adapter of this detail screen, a chain of holder calls sets the recheck number text and toggles visibility with `setGone` for `tv_recheck_results`, `iv_recheck_results_icon` and `app_group4`. The same chain then ends with two `setOnClickListener(id, ...)` calls. Those calls open `ImageUtils.previewImage` with the item's `getZg_pic()` or `getFh_pic()`. The holder's id-based click helper is probably what no longer resolves, so the whole chain breaks. I end the chain at the last `setGone` and attach each listener directly on `holder.getView(id)`. That keeps the same targets and the same lambdas, so behavior should not change. I don't try to keep the fluent style through some wrapper, because a plain view lookup is simpler and works the same everywhere.

The recheck icon can still be hidden when `getFh_pic()` is non-empty. A listener on a gone view is harmless. Nothing changes for the rectification icon when its URL is empty. The same pattern needs fixing in the other activities and fragments, including the remove/preview chains and the `setChecked` on the like count, which needs a `Checkable` cast. A test should confirm that tapping each icon previews that row's own picture.